The Retrofit service interface declares its upload and profile endpoints (uploadMedia, uploadUserFile, setUserProfile, uploadDynamicMedia) with an opaque body type, g.c0, instead of the standard OkHttp request body. That makes the API surface hard to read and ties callers to an unclear wrapper. These endpoints should take an ordinary OkHttp RequestBody, so multipart bodies can be passed straight through.

Right now each multipart endpoint in ApiService takes `@Body c0 body`. The helper in HttpMethods builds a MultipartBody and wraps it in `new c0(builder.build())` just to fit those signatures. The name c0 tells a reader nothing, and the wrapping step only exists to satisfy the interface. The same cleanup is already going on elsewhere: the websocket client is moving from single-letter types to OkHttpClient, Request, WebSocket and WebSocketListener. So the natural fix is to declare these four parameters as okhttp3.RequestBody and drop the g.c0 import. I won't keep c0 with a bridging adapter, because that would leave the unclear type in the public interface.

The matching change in HttpMethods is that `form` returns RequestBody and hands back the built MultipartBody directly, since MultipartBody is a RequestBody. No paths, annotations or response types change. uploadUserFile still returns a String payload, unlike uploadMedia, and its doc comment stays. Any other code that constructs c0 or passes it to these methods probably still needs a look so it compiles. A test should check that a form with a null field skips that field, that a "file" part appears only when the file is non-null, and that the body Retrofit sends is multipart/form-data.